The shared helper class for copying streams, zipping data files, detecting file types and writing to cache is called FileUtils2. The name is vague, and the trailing "2" hints at a duplicate that does not exist. Rename it to StreamUtils so readers can tell what it is for, and update every caller, including tests, without changing any behaviour.

In DatabaseExportHelper, the backup step copies each data file to a ".bkup" sibling through FileUtils2.copyStream. The export zips the data files through FileUtils2.zipFiles, and the restore path copies the backup back over the original. The class carries a nondescript name, so I am renaming it and its file to StreamUtils. I keep it in the same package and leave the FileType enum and every method signature untouched, so each call site changes only in the class prefix. I prefer a plain rename to splitting the class or adding a deprecated FileUtils2 alias. A single rename keeps the change mechanical, and an alias would leave both names in use.

Other callers need the same treatment: StateLaws, DatabaseImporter, BillOfSaleHelper, AbstractFragmentActivity, ImportFromCsvActivity, ImportActivity and BackupImportExportTest. Any explicit imports of the old name must be switched too. Files in the same package probably refer to the class without an import, so I will search the whole project for leftover references. The existing export test, which checks detectFileType and the zip entry list, should pass unchanged apart from the new name.